The knowledge detail screen loads a share page in a web view, but it tacks an extra user-type parameter onto the share URL with a bare ampersand, and it sets the mixed-content policy with an unexplained number. The page should open at exactly the share URL the server gives, and the mixed-content policy should be one a reader can recognise and follow.

Right now the web view setup in KnowledgeInfoActivity calls setMixedContentMode(0) on Lollipop and later. That literal means always allowing HTTP subresources on HTTPS pages, and nothing in the code says so. I want the framework's compatibility mode, named through WebSettings, so the intent is clear. In that mode the web view still loads some passive HTTP content, such as images, but refuses active content like scripts. Pages that pulled scripts over plain HTTP would then break, so that is what to check on the real share pages. I looked at leaving the number and adding a comment, but the named mode says more and changes the behaviour toward something easier to defend.

The load call builds the URL as knowledge.getShareurl() plus "&usertype=1". If the share URL has no query string, the ampersand gives a malformed URL. The server-provided URL probably already carries what the page needs, so I will pass it through unchanged rather than try to fix up the separator. I still need to confirm the page renders correctly without usertype. The null and empty checks around getShareurl stay as they are. A test should assert that the loaded URL equals the share URL exactly and that the web view settings report compatibility mode on API 21 and above.